Every screen that implements the shared upload/download and activity-result callbacks gives the same interface method a different name. The names disagree, so the classes no longer line up with their listener interfaces. We want all implementers to use the interfaces' single canonical method names so the code stays consistent and compiles against them.

In MyanmarNational the upload/download callback is named onUploadStatus, and the file-picker callback is named onMediaResult. Both carry @Override, so they have to match the listener interfaces the class implements. Other implementers name the same callback in their own way: onProfilePicResult, onResponse, onDownloadStatus, onFilePicked and onFileResult. The interfaces are being settled on onUploadEvent for the eight-argument status callback and onActivityResult for the four-argument result callback. Each implementer therefore needs renaming, or the overrides break.

Here I only rename the two methods and leave the signatures and bodies as they are. The parameter order for onActivityResult stays resultCode then requestCode, as it is today. That order probably needs a look, because the other implementers take requestCode first. Changing the parameter order would be a separate fix. A compile across all implementers is the real check. A test could confirm that a null Intent still shows the gallery_error snackbar.